On the progress detail screen there are two problems. First, the seal step still sends users to the old seal-selection screen, with the fetched static data attached. It should open the newer seal-ordering screen that handles material choice and the delivery address. Second, after a tax-control-disk purchase succeeds, the app moves to the purchase page, but the loading dialog stays on screen. Users should land on the intended seal screen with the same data, and the loading dialog should be closed once the purchase goes through.

In ProgressDetialeAdapter, the seal step fetches static data and stores it in finalDataBean. If it is not null, the code puts it in a bundle under "FinalDataBean" and starts GZSelectSealActivity. The flow now belongs to YingZhangActivity in the gz_activity package. Its helper screens fit that key: YZ_CaiZhiAcitivity reads the same "FinalDataBean" extra to list materials, and YZ_AdressAcitivity posts an AddressBean that YingZhangActivity shows. So I swap only the target class. The bundle, the key and the null check stay as they are, so the new screen gets exactly what the old one got. Once nothing here refers to the old activity, its import goes and the new one comes in. Whether other callers still use GZSelectSealActivity needs a separate look before anyone thinks of removing it.

The second issue is in the purchase callback for the tax-control disk. Its onSuccess starts GZBuyShuiKongPanActivity with subProcessId, but it never dismisses progressDialog. The dialog therefore stays attached while the next screen opens. I dismiss it at the top of onSuccess, before starting the intent. The failure path probably needs the same check so the dialog is not left spinning there either.

A test should open the seal step with stubbed static data. It should assert that the started intent targets YingZhangActivity and carries a non-null "FinalDataBean" extra. It should also run the purchase callback to success and assert two things: the dialog is no longer showing, and GZBuyShuiKongPanActivity was started with the expected subProcessId.